The factory classes across the newsfeed and DI code implement and take types with unclear names, `Qh.b_2` and `Qh.d_2`. That hides what they are. They should use Dagger's own `Factory` and `Provider` types, so readers and tooling see plain Dagger wiring and the classes line up with the rest of the graph.

Today NotificationBannerUtils_Factory implements `b_2`. It holds a `d_2` contextProvider, and both the constructor and the static `create` take a `d_2`. Its doc comment says it builds a new NotificationBannerUtils around the Context the provider returns on every get(). From that contract, `b_2` probably plays the role of Dagger's `Factory` and `d_2` the role of `Provider`. The names are unclear and say nothing about that.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor and `create`. The behaviour stays the same. Other factories such as BannerTelemetry_Factory, WidgetTelemetry_Factory, the data-source factories, VideoDetailViewModelProvider and the Kotlin providers depend on the same pair, so they have to move together. Otherwise callers that pass one type into another won't compile. Before I drop the `Qh` types, I still need to check whether anything else references them. A test should build the factory from a stub Provider and confirm that each get() returns a new instance wrapping that Context.